The shared chooser fragment base now expects subclasses to supply the presenter, the selection-allowed flag and the default title as Kotlin properties instead of getter methods. The email chooser fragment must be brought in line so it builds again, with no change in behaviour.

Today the email chooser fragment declares its Moxy-injected `presenter` as a plain `lateinit var`. It overrides `isSelectionAllowed()`, `getDefaultTitle()` and `getPresenter19()` as functions. The base `ChooserFragment` contract is becoming property-based, probably `presenter`, `isSelectionAllowed` and `defaultTitle`. I will make the injected field itself the override, so Moxy injects straight into the property the base class reads. This is better than keeping a separate getter, which would clash with the accessor Kotlin generates for `presenter`. `isSelectionAllowed` and `defaultTitle` become properties with custom getters. They still read the arguments on every access, as the functions did. A missing `KEY_ALLOW_EDIT` still means false, and a missing `KEY_TITLE_ID` still falls back to `R.string.email`.

`getPresenter19` seems to be gone from the base contract, so it loses `override` and stays a plain function. Callers that still use it need a look. The document and phone chooser fragments need the same treatment. The override `lateinit var` has to stay mutable, and `@InjectPresenter` on it must keep working. Tests should check:
- selection is disallowed when the flag is absent
- the title falls back when no id is given
- `createAppPresenter`, `getPresenter19` and the base class's `presenter` all return the same instance